The insurance video screen registers its network-connectivity subscriptions on a CompositeDisposable through a method named `c`. That is not part of the public RxJava CompositeDisposable API, so the code fails to compile, or depends on something that is not meant to be used. The screen needs its three connectivity watchers to be registered through the normal API. These watchers resume on wifi, pause and ask on mobile data, and react to disconnection. They must keep being tracked and disposed together, so playback control on network changes keeps working.

Right now the activity creates a fresh CompositeDisposable and passes three ReactiveNetwork.observeNetworkConnectivity chains to `disposables.c(...)`. The first chain filters for a CONNECTED wifi state. The second filters for CONNECTED mobile types, including TYPE_MOBILE, TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL. The third filters for DISCONNECTED. The name `c` is unclear. The documented method on CompositeDisposable for registering a Disposable is `add`, and that is what the rest of the disposal logic expects. Either `c` doesn't resolve or it isn't the intended call. In both cases the subscriptions may not be tracked, and the later dispose call would miss them and leak listeners.

The fix is to call `add` in all three places and leave each chain untouched: the subscribeOn(Schedulers.io()), the filters, the observeOn(AndroidSchedulers.mainThread()) and the subscribers. I'm choosing `add` over `addAll` because each watcher is built and registered on its own, and `add` keeps that structure with the smallest change. I'm not restructuring the chains, since only the registration call is wrong.

Other call sites in the project probably use the same odd name on CompositeDisposable or similar types, and they still need a look. The place where `disposables` is disposed or cleared should also be checked, to confirm that all three subscriptions are released together. A test should pin down that the composite holds the three subscriptions after setup and that disposing it stops reactions to network changes.